The vault files test carries its own private helper for walking a view tree to find the first view of a given type, and it uses it to locate the floating add button in the photo-capture test and the add-menu flow. That logic duplicates a finder that the vault home screen code probably already exposes. It should be dropped from the test so the tests locate the floating action button through the shared finder. Behaviour stays the same, and there is one place to maintain the lookup.

Right now FilesTest defines a private static generic find(View, Class<T>). It returns the view cast to the type if the view is an instance of it. Otherwise it recurses through a ViewGroup's children in index order and returns the first match, or null. The test uses it in two places: capturesAPhotoFromTheAddMenuAndHidesIt and the openFromAddMenu helper. Both call it on the vault window's decor view to grab the FloatingActionButton and click it. The private copy probably duplicates a static find on VaultHome in the mvp.ui package. Keeping two copies invites drift, so I'll call the shared one and delete the local version.

To do that I import com.zalvatra.anzenbokusu.mvp.ui.VaultHome and qualify both call sites as VaultHome.find. I have to check that VaultHome really has an accessible static find with the same signature, and that it behaves the same way: depth-first, first match wins, null when nothing is found. If its traversal order or null handling differs, the FAB lookup could pick a different button or throw in a new way. The findText helper and clickText stay exactly as they are; only the type finder goes. After the deletion, findText's loop must still end with its own null check and return null, so I'll confirm it still compiles cleanly.

No production code changes, so no new test is needed. The existing capture test and the tests built on openFromAddMenu are the check: they should still open the add menu, click the labelled entry, and see the expected next started activity.